The screens disagree on how they wire up shared UI pieces. The screen-padding value is named in lower camel case, unlike its sibling theme tokens. Toast and confirm-dialog callbacks go by different names on each screen. Make the names consistent so the screens read alike and are easier to maintain.

The activity screen pads its scrolling column with the theme value `mlScreenPadding`. Every other theme token it uses, such as `Ml` and `MlSpace`, is in Pascal case, so this one stands out. The screen also passes `vm::dismissToast` to `MlToastHost` under the parameter name `onDismiss`. The orders and links screens pass `vm::clearToast`, and settings passes `vm::dismissToast`, so the same callback has two names. In the new component, `MlToastHost` waits four seconds after a toast appears and then calls `onShown`. "Shown" describes what the host reports better than "dismiss" does, because nothing the user does triggers it.

I am renaming the token to `MlScreenPadding` and updating every import and use. I am also renaming the view-model hook to `toastShown` on every screen, including `ActivityViewModel`. The confirm dialog's parameter becomes `onDismiss`, so the unplaced screen has to change too. These are pure renames with no change in behaviour. A compile across all the screens catches any missed call site. Existing tests that use the "toast" tag should still pass. A test with a fake clock could check that `toastShown` runs once after the delay.